The generated binding classes for the transaction detail screen, and similar layouts, are written against a local copy of the binding base (BindingComponent, ViewDataBinding4, DataBindingBase4) rather than the real androidx.databinding runtime. They should build against the standard library types, so the project compiles with the official data binding runtime and stops depending on a parallel, hand-rolled copy of it.

TransactionDetailBindingImpl's public constructor takes a BindingComponent, calls ViewDataBinding4.mapBindings(root, 8, null, idToViewIndex) into a local array, then calls super with casts from that array. That is fine for the local base, but androidx's ViewDataBinding.mapBindings also takes the DataBindingComponent as its first argument. In Java the super call must be the first statement, so the local array can't be built before it. I'll split the constructor the usual generated way: the public constructor delegates with this(...) and passes the mapBindings result into a private constructor that takes Object[] bindings and does the super call and the tag clearing. The eight slots and the cast indices stay as they are. Since androidx's ViewDataBinding declares onFieldChange as abstract, I add an override. This layout has no variables or observables, so it returns false. I also add imports for DataBindingComponent and ViewDataBinding.

The other bindings need the same treatment. There is also a BioMetricSettingBinding method rename, and setText now goes through TextViewBindingAdapter. The parent TransactionHistoryDetailsBinding probably needs its constructor signature changed to accept DataBindingComponent, and that still needs a look. A test should inflate the layout, check that each typed field points at the expected view type and that the root tag is null after construction, and check that executeBindings leaves dirtyFlags at zero.